The custom section screen has several problems. On page 0 with an empty list, a failed request always shows the "no internet" empty state, even when the device is online and the failure has some other cause. Realm query listeners pile up and the Realm instance is never released when the view goes away. And on a page-0 reload, the list is cleared without the RecyclerView being told. Users should see the offline message only when they are actually offline, and the fragment should not leak listeners or Realm resources.

Right now the failure path checks only `currentPage == 0` and whether the adapter is null or has no items. So any error on a fresh, empty list hides the RecyclerView and shows `R.string.internet_err` with the internet drawable. I want to add a `NetworkUtils.isNetworkAvailable(context)` check, so that this state appears only when the device really is offline. Other failures then fall through to whatever the remaining branches do; I still need to look at what that is. The comment above this block already says "offline empty state", so the condition should match it.

In the query setup, `results = findAllAsync()` replaces the previous `RealmResults` every time the method runs. Its change listener is never removed, so old listeners can keep firing into stale state. Before reassigning, I call `removeAllChangeListeners()` on the old results. That is simpler than tracking each listener reference. In `onDestroyView` I do the same cleanup and also close `realm` if it is open. That guard matters because the fragment may never have opened a realm. If the realm field is reopened later in the lifecycle, closing it here is fine; otherwise I need to check that nothing uses it after the view is destroyed.

On a page-0 response, `sections.clear()` mutates the backing list, and the adapter never hears about it. That can cause inconsistency crashes when the RecyclerView lays out. Calling `notifyDataSetChanged()` on the attached adapter right after the clear fixes this. A test should check three things. An offline failure on an empty page 0 shows the internet error, and an online failure does not. Reloading does not multiply listener callbacks. And destroying the view closes the realm.